The adapter keeps an adapter-wide flag, `isFirstInit`, that is set once any row is bound, but nothing depends on it. The comment beside it admits the divider logic ignores it. This dead state misleads readers into thinking divider setup is gated per adapter. It should go, so the code reflects how dividers are actually added.

Right now `isFirstInit` is a private boolean that starts false. It is set to true inside the binding block right after the transparent divider of size 20 is added to a holder's nested dimension list. Its own comment says the divider doesn't depend on it, because each holder's dimension list adds it once. So the flag is written but, as far as I can tell, never read. It looks like a gate when it isn't one, which invites someone to wire it up wrongly later and attach the divider only to the first holder.

The fix is to delete the field, its comment, and the assignment. The per-holder guard that actually controls adding the divider stays exactly as it is. I'll do a quick search of the project to confirm nothing else references `isFirstInit` before removing it. Behaviour shouldn't change. A check that several rows each show the 20px spacing exactly once, including after rebinding, would pin that down.